The WMF ExtTextOut record reads its fields through a reader class and a text-run class whose names, W and dk, say nothing. Other metafile code is getting descriptive names for the same concepts. This record should use them too, so its parsing reads clearly as little-endian field reads into a text run. Parsing and rendering behaviour must stay exactly the same.

Today the record's constructor reads the reference point with two signed 16-bit reads (y at off, x at off + 2). It then takes the unsigned 16-bit count at off + 4 and the options at off + 6. When (options & 6) is non-zero, it reads a 16-bit RECT at off + 8 and skips 8 more bytes. Next it copies n bytes of text and fills the optional dx array with signed 16-bit values. All of this goes through W.if_, W.for_ and W.byte_ into a dk instance. The little-endian reader now exists under a readable name, and the header and LogFont classes already call it. So I point every read here at LittleEndian, using the same method for each read, and type the field as WmfTextRun.

WmfTextRun probably extends TextRun, since the record uses do__2, for_, int_, new_, try_ and the copy helper if_, and TextRun defines all of these. I need to confirm that WmfTextRun exists and that renderer.drawText accepts it in place of dk. I also have to check for remaining references to W or dk elsewhere. A test should parse a known ExtTextOut record with the clip flag set and with dx values. It should check the point order, the rectangle, the text bytes and the advances.